The after-sales order list adapter keeps its own copy of the operate button's original background and re-applies it in one status branch. We want to stop holding and restoring that background ourselves and simplify the row holder. The delivery button's background and text-colour handling should stay as it is.

Today each row's holder captures operateView's background when the row is inflated, next to the delivery button's background and text colours. In the branch that labels the buttons as change apply, cancel apply and connect seller, the code puts that captured drawable back on operateView. The status 5 branch relabels the operate button as delete order on an orange background. The cached drawable exists only to undo that on recycled rows. I plan to drop the operateBackground field, its capture in getView, and the setBackground call that uses it. deliveryBackground and deliveryTextColors stay.

The risk is recycling. Once this branch stops resetting operateView's background, the orange from a status 5 row could carry over into a reused row that shows cancel apply. Before I remove it, I still need to check how the status 5 branch applies the orange and whether any other branch, or the layout's own drawable, sets the background again. A test should scroll a list that mixes status 5 with other statuses and check that the operate button keeps the right background on every recycled row.